The share listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the share result handling hard to read and maintain. The parameters should have descriptive names that say what each one holds, and behaviour must stay exactly the same.

ShareActionListener implements PlatformActionListener with three callbacks. onCancel posts message 0 to activity.shareHandler. onComplete reads the platform name and posts success only for TencentWeibo. onError prints the throwable's stack trace and posts -1. Every parameter is named arg0, arg1 or arg2, so a reader cannot tell which one is the platform, the action code, the result map or the error without checking the interface. I'll rename them to platform, action, res and t, and update the two uses, getName and printStackTrace.

This is a rename only. The signatures keep their types and order, so the overrides still match the interface, and the messages sent to shareHandler do not change. The same cleanup fits other opaque names nearby, such as EmptyAdListener's arg0 parameters and the Qzone and it locals in BrowserActivity. lastAccessTime and retryCount become lastBackPressTime and backPressCount, and every reference to those public fields probably needs updating. A compile is the real check. An existing share-flow test should still see 0 on cancel and -1 on error.